The instrumented game tests each copy the same block that steers the crosshair toward the nearest zombie head by dragging. Some also reach into private state by reflection. This makes them long and means any fix to aiming has to be made in several places. The wanted outcome is one shared way to aim, used by every test.

In SceneOverTest a Vector2 is allocated before the kill loop, which asks play.tierZombies.getNearestHead for a head. It subtracts the camera offset from getShootAtX/Y to get dx and dy, then drags from (300, 240) by half those distances over 5 steps. HelpTest's fight loop does exactly the same. BossLevelTest and ScenePlayTest each use their own reflection into Tier3D's tierActors or private statics. So I'm moving the aiming step into the shared device.Game helper as aim(play), next to actors and set. Each test loop then calls game.aim(play) where the inline block used to be.

The behaviour has to stay the same. When no head is found, no drag happens, and the drag keeps its start point, its halved offset and its step count. Otherwise the tuned loop bounds, like the 60-iteration kill loop here, could start to fail. Once the block is gone, the Vector2 import and local become unused in HelpTest and should be dropped. I should also check whether SceneOverTest still needs its Vector2 import. The existing tests act as the regression check: a zombie still has to be killed within the same iterations.